Job 54 from the wallet's loyalty tab has no test. A user who taps "redeem points" should get the loyalty app. The app asks the server which app that is, and when it is not installed its store page opens. We want this flow covered so it does not silently break.

The shop jobs test class already drives the wallet screen through the `wallet()` helper, `run.waitUntil`, and shadowed started activities. So the new test fits beside the centre-loyalty check and reuses those tools. The wallet's `TabLayout` fills in asynchronously, so I first wait for `tabCount == 2`. Then I select the second tab, which holds `btn_redeem_points`. I wait until that button `isShown` before clicking, because the tab content probably comes in after selection and a click too early would do nothing.

Redeeming asks the server for the loyalty package, so the launch is asynchronous too. I wait on `peekNextStartedActivity()` being non-null rather than reading it at once. In Robolectric the loyalty app is not installed, so the fallback is what fires. The test should pin its exact data URI, `market://details?id=com.example.loyalty`. That proves both that the server's package id reached the intent and that the store page, not a launch intent, was chosen.